The read-content list item's binding no longer lines up with its layout. The layout's chapter progress, chapter title and content views now use snake_case IDs, but the binding still looks up the old camelCase IDs. It should find them again so the item can be bound without failing.

ListReadContentBinding's bind method goes through the child views in order. For each one it sets id to a resource ID, calls ViewBindings.findChildViewById, and breaks to missingId when the result is null. For the three text views it still asks for R.id.tvChapterProgress, R.id.tvChapterTitle and R.id.tvContent. The layout appears to have switched those views to tv_chapter_progress, tv_chapter_title and tv_content. If so, the old constants either no longer resolve or no longer match anything, and the lookup fails.

I will only change the ID references. The Java field names tvChapterProgress, tvChapterTitle and tvContent stay as they are, so callers that use binding.tvContent and the others keep working. I also need to check the layout XML and any other code that still uses the camelCase IDs directly. A test should inflate the item and bind it, then confirm that binding succeeds without an exception and that all three text views are non-null.